When the server's reply for this screen has no "result" field or fails to parse, the user gets no feedback: the error is only printed and nothing appears. A reply lacking "result" should be handled normally, and a genuine parse failure should show the standard load-failure toast.

Right now the response handler builds a JSONObject from the reply and calls getString("result") before it looks at the flag. A reply that lacks "result" therefore throws, even when the flag says "true". The catch block only calls printStackTrace, so the screen stays silent. The flag itself is compared as the text "true", and any other value shows the server's "result" text.

I'll switch the read to optString("result"). A missing key then gives an empty string instead of an exception, and the flag check runs as intended. I'll keep the read where it is rather than moving it after the flag check, because the non-true branch still needs the text. In the catch block I'll add showToast(R.string.load_fail) so malformed JSON or any other exception tells the user something. Tests should pin three cases: a true flag with no "result" goes down the success path, malformed JSON shows the load_fail toast, and a false flag shows the result text.